The from-start test classes and methods have KDoc that points to issue and job numbers, such as "Issue 11" and "Issue 25 jobs 8 and 9". Those references are bookkeeping that means nothing to a reader of the code. Each comment should say only what the test covers.

In this file, the KDoc on FormsFromStartTest opens with "Issue 11 from the app's start". The comment on theEmailAnswerShowsItsCharacterLimitAndTheBackKeyLetsGoOfIt opens with "Issue 25 jobs 8 and 9". The rest of each sentence already says what is tested: the forms v1 form, the v2 list, the questions, the e-signature and the e-mail code check, and then the e-mail answer's character limit and the back key. So I drop only the issue and job prefix and keep the description word for word, starting with "From the app's start" or "The e-mail answer's…". The same cleanup runs across the other from-start tests.

In one comment elsewhere, a bare "job 4" is a cross-reference. I replace it with the name of the test it means, RoomsMenuFromStartTest, so the pointer still leads somewhere. No comment here cross-references another job. The test code does not change, so no new test is needed. The check is that the suite still compiles and passes, and that no "Issue" or "job" wording is left.